The failed-attempt count for biometric authentication carries over from one prompt to the next. After a successful or errored prompt, a later prompt can give up early because earlier failures still count. Each new prompt should start with a full set of attempts.

Right now `onAuthenticationFailed` increments `authState.code` and gives up once it reaches 3. The comment there says plainly that the counter is not reset on success. Nothing in `onAuthenticationError` touches it either. Because `authState` lives across callbacks, two failures in one prompt followed by success leave the count at 2. A single miss in the next prompt then ends it. The state needs to be cleared whenever a prompt terminates.

I'll set `authState.code = 0` in two places. In the success callback it goes right after `isAuthenticated` is set and before the result is built. In `onAuthenticationError` it goes at the top. I'm resetting at the terminal callbacks rather than when a prompt starts, because that keeps the fix inside this callback class. The give-up branch in `onAuthenticationFailed` probably needs a look to see whether it should also reset, or whether a follow-up error from the prompt handles that.

I'll update the comment to match. A test should cover two failures, then success, then a new prompt, and check that it allows three attempts again. It should do the same after an error.